The travel-token list's bound action references in the pelmetor composables still point at the old `tokens.TravelTokenListActions` type and are typed to return `Unit`. They should bind to the `PelmeTorView` screen interface, which now owns those actions, so the list wiring keeps compiling and dispatching correctly.

`TravelTokenListViewRef3` is a `FunctionReferenceImpl` that also implements `() -> Unit`. It casts its bound receiver to `TravelTokenListActions` and calls `hideDialog`. The actions now live on `app.pelmetor.ui.PelmeTorView`. I'm importing that type under the alias `TravelTokenListActions`, so the cast and the doc comment stay valid without renaming every use. Ref1, Ref2 and Ref4 get the same import treatment.

I'm also widening the function type to `() -> Any?`. The other references, including the `TravelTokenTypeListView` ones, move to `Any?` too, so all the bound references share one return convention. The `invoke` bodies don't need to change for this. The call sites that build these references, and any code that relies on a `Unit` result, still need a look.

A test should bind a `PelmeTorView` and check that invoking the reference calls `hideDialog` exactly once. It should also bind some other receiver type and confirm the cast fails.